The withdrawal notice screen's title-bar views and click handlers use names of its own: rightView, backView, onBackClicked, onRightClicked. Other screens on the shared base activity are moving to common names. This screen should follow them, so the back and "完成" buttons are wired the same way everywhere.

Right now WidthDrawNoticeActivity declares the title-bar text views as rightView and backView. It handles taps in package-private onBackClicked and onRightClicked, and both just call finish(). Sibling screens such as SeeCustomerActivity are moving to titleBackTv and rightTv, with protected onBackClick and onRightClick. Those names probably match what BaseHftActivity expects to bind and override, so this screen's handlers likely stop being reached unless it follows suit. I'll rename the fields and handlers to match and keep the behavior: set "完成" on rightTv, and finish() from both handlers. The handlers become protected so they can override base or generated members.

The generated WidthDrawNoticeActivity_ subclass now overrides showLoadingDialog, showLoading, showToast and showConfirm instead of the old names. I still need to check how that lines up with this class's own showMessage, and whether the layout IDs behind titleBackTv and rightTv exist. A test should tap back and "完成" and confirm each closes the screen.